Several UI tests each carry their own private helper for simulating a remote-control key press, and the copies behave differently: some move focus when a key goes unused, some idle afterwards, and some do neither. I want every test to press keys the same way a real TV remote would, through one shared path, so the tests behave consistently and stay easy to maintain.

In DiscountDialogTest the private press helper calls dialog.dispatchKeyEvent with a DOWN and then an UP event. It never falls back to a focus move and never idles afterwards. The NewMainActivityTest dpad helper and the UserCenterActivityTest and ThemeDetailActivityTest press helpers do more. They dispatch to the decor view, move focus with focusSearch when the key goes unused, and then call host.idleFor(200). The ThemeDetailActivityTest copy moves focus only on DPAD_DOWN, and pressOk in the same file dispatches to the activity instead. That drift is the problem: a test's result can depend on which helper it happens to use.

I'm going to route every press through host.press, which takes a root view and one or more key codes, so one place decides what a system key press means. For the dialog I pass dialog.getWindow().getDecorView(), which makes the dialog take the same path as the activities. The local helper goes away. Its DPAD_CENTER presses don't need a focus move, so the existing checks should still hold. Those checks are the focused button, the "领取成功" and then "已领取" toasts, and received.size() staying at 1, so they can stay unchanged.